In the native splash ad view, the field that holds the ad slot's identifier is called `creationParams`, and its getter is `getCreationParams()`. That name misleads. It reads like the whole creation-parameter map handed to `initialize`, when it only holds the slot ID string that every ad callback reports. The local `AdSlot` variable also uses an unclear `mAdSlot` name. Readers should be able to tell at a glance what the view stores and passes to the event sink. Behaviour must stay exactly the same: this is a clarity fix only.

Right now `initialize` takes the `creationParams` map, builds an `AdSlot` through `AdSlotFactory.createAdSlot`, and saves `mAdSlot.getSlotId()` into a public `String` field that is also named `creationParams`. That field is then passed as the first argument to `onAdExposed`, `onAdClicked`, `onAdClosed`, `onAdLoaded` and `onAdError` on the `AdEventSink`. Inside `initialize`, the parameter `creationParams` (a map) shadows the field `creationParams` (a string). The code only works because the callbacks use the qualified `NativePlatformView.this.creationParams`. That is confusing, and easy to break if someone later writes a bare `creationParams` inside the method.

I'll rename the field to `slotId` and the getter to `getSlotId`, which says exactly what they hold. I'll also rename the local `mAdSlot` to `adSlot`, since the `m` prefix suggests a member and it isn't one. One option would be to keep the old field name and add a comment, but that leaves the shadowing and the misleading getter in place. Another would be to store the whole `AdSlot`, but the callbacks only need the ID, so a plain string is enough. The values passed to each sink method and the order of operations (build the slot, record the ID, create the `SplashAdHolder`, call `load`) stay as they are.

Both the field and the getter are public, so any caller of `getCreationParams()` or reader of the field elsewhere in the project would break. I'm told no other file changes alongside this one, so I still need to search the project for uses. That includes any plugin or factory code that looks up the slot ID of a view. A useful test would initialize the view with parameters for a known slot, fire each listener callback, and check that the sink receives that slot ID. It should also check that `getSlotId()` returns the same value.